When a leave approval request from the leave approval adapter times out or fails, it is sent again and again, and the error listener never runs. The user waits with no feedback. A failed request should end at its first failure, so the error handling runs and the user learns the action did not go through.

The request in LeaveApprovalAdapterr sets an anonymous RetryPolicy. Its getCurrentTimeout returns 50000 ms and its retry(VolleyError) has an empty body. Volley only gives up on a request when retry throws. Because this one never throws, every timeout leads to another attempt and the error listener is never reached. The count reported by getCurrentRetryCount does nothing to stop this, because the policy never checks it.

The fix is to rethrow the incoming error inside retry, so the first failure goes straight to the error listener. I considered tracking a counter against the reported retry count, but that adds state for no clear gain, so I leave the 50000 ms timeout and the count as they are. The comment next to the timeout also describes the old endless-retry behaviour and needs rewording. The same empty retry pattern appears in the other approval screens and adapters, and those get the same change.

A test should make the request time out and check two things: the error listener runs once, and the request is not re-sent.